The screen tests tap on-screen words like "Clear", "Close", "See details" and "Next ›" through a separate rent-side helper, WordTaps, in several test classes. I want them to use the shared screen-test helper instead, so there is a single way to tap a drawn word.

Today the inquiry input test calls WordTaps.tapWord(input, "Clear") to clear the preset name. It then checks that the field is empty and that the delete-preset toast shows. The keyword, photo, cards, recommendation and list-photo tests call the same helper on their activities. ScreenTests already serves these tests for idle and tap. I am moving every word tap onto ScreenTests.tapPicture. It takes a root view, so I pass the activity's window decor view. That keeps the word search over the whole drawn screen, as tapWord did with the activity. Probably tapWord went no further than that.

Once each test no longer uses it, I drop the WordTaps import. Whether WordTaps can then be deleted still needs a look across the rest of the tests. The assertions stay as they are. For the inquiry input, that means the empty name text and the toast string from msg_rent_rentinquiryinput_delete_preset_body. So the test still pins down that the Clear word is found and acts. In the keyword test I also pull the Tokyo setup into one opener, so the two tests share it.